The edit-profile screen (EditInfoActivity) still calls helpers under names that no longer match the APIs the rest of the app now uses. These include a one-letter string helper, one-letter ToastUtils methods, an `M`-prefixed binding getter, a numbered loading-dialog call, and old view-model LiveData getters and binding field names. The screen should build against the current base activity, view model, generated binding, dialog factory, navigator and utility library. Its behaviour must stay exactly the same: the same toasts, dialogs, picker calls, photo limits and two-step save. Other activities are being brought in line at the same time.

Today EditInfoActivity reaches its layout through getMBinding() and shows progress with showLoadingDialog2(). It shows messages with ToastUtils.w (for resource ids) and ToastUtils.y (for strings). It builds the photo menu through DialogFactory.instance.showListDialog with labels from f0.b, and opens the picker through Navigator.openImagePicker$default. It observes getError() and getPhotos() on the view model and writes into binding fields named sign, nickname, headView and age. None of those names say what they do, and they no longer match the current base class, view model or utility library. The neighbouring activities are being moved to showShort, buildDialog, plain property access and ClickUtils/StringUtils, so this screen would be the odd one out.

My approach is to rename each call, not to wrap the old names in local helpers. Shims would keep the unclear names alive and spread the confusion. The replacements are direct. getBinding() replaces getMBinding(). showLoadingDialog replaces showLoadingDialog2 in both the upload path and the upload-finished path. Both toast variants collapse to ToastUtils.showShort, which accepts a resource id and a String, so the three validation messages and the age and head-upload messages keep their text. StringUtils.getString replaces f0.b for the three menu labels.

The dialog factory call moves to DialogFactory.INSTANCE.createListDialog. That method takes a CharSequence[], so the label array type changes with it. The PhotoMenuListener and its which-index handling stay as they are: 0 previews, 1 deletes, 2 replaces. Navigator.openImagePickerDefaults is called with the same arguments as the old call: false, 0, null, the callback, and masks 12 and 14. That should keep the defaulted optional parameters the same. I still need to confirm that the new method reads the mask the same way, because a mismatch would silently change picker options.

The binding fields follow the generated names in the layout. signText, nameText, headerImage and ageText replace sign, nickname, headView and age. addPhoto, photoRv, clickHead, layerName and layerSign keep their names. I should check the layout ids so these resolve to the same views; otherwise the sign, nickname or age would be written to the wrong widget. On the view model side, getErrorLiveData() and getPhotosLiveData() take over from getError() and getPhotos(). The observers still forward to onUpdateResult and onPhotosChanged with the same types.

Several edge cases must survive the renames. The add button hides at 20 or more photos and shows again below that, both after a delete and after a pick. The age check toasts below 18 and stores the decimal string otherwise. onHeadUploaded toasts failure for a null or blank URL. A newly added photo is still inserted first, and the list scrolls to the top after a post. The loading text still changes from uploading to updating between the two save steps. The ReplacePhotoFunction ordering, where the index is stored before the picker returns, is untouched.

A test should pin down the following. Each ValidationResult code produces its matching toast string. The sign and nickname results land in the renamed text views and in the view model. The add button's visibility flips exactly at the 20-photo boundary. An age of 17 leaves the view model unchanged while 18 sets it. The photo menu offers three items in view, delete, replace order, with replace opening the picker.